The popup dialogs off the main menu are hard to read. They keep the menu they return to in a field and constructor parameter called `all`. In the settings dialog, the two volume knobs are called `innerSlider` and `innerSlider2`, so you can't tell which one drives sound effects and which drives music. The same vague naming shows up in the rating, like-page, reward, sale and gift-code dialogs. I'd like these names to say what they hold, so later edits to the close-and-restore flow or the sliders are less error-prone. Behaviour must not change.

Today `SettingAdjustScreen` takes a `VertexBufferObjectManager`, the parent `Scene`, and a `MenuScene` named `all`, and stores that menu in a field of the same name. When the dialog is dismissed, both interstitial callbacks call `rmanager.unLoadOptionGraphics()` and then `scene.setChildScene(all)`. That puts the menu back as the parent's child scene. So `all` is really "the menu child scene to restore", and the name says nothing of that. The two slider `ButtonSprite`s have the same problem. `innerSlider` is placed from the `sound_effects` preference at `centerY - 40`. `innerSlider2` is placed from `sound_music` at `centerY + 70`. Both are scaled, attached to `rect`, registered as touch areas and repositioned with `setX` later.

The root cause is plain naming, not logic. I'll rename `all` to `menuChildScene` everywhere it appears, and the sliders to `effectsSlider` and `musicSlider`, matching the preference key each one reads. The other dialogs share the field and parameter pattern, so they get the same rename. That covers `RateWindow`, `LikeFacebookPageScreen`, `SuggestRewardScreen`, `PopupSaleWindow` and `PopupGiftCodeWindow`. In `RateWindow` the filled-star overlays `start2ndButton1` through `start2ndButton5` become `filledStar1` through `filledStar5`. Its Javadoc names the parameter, so that sentence has to follow the rename or it will point at a name that no longer exists.

The code does suggest a bigger move. Nearly every one of these dialogs holds a `scene` and a menu, unloads its graphics, and calls `scene.setChildScene(...)` on close. That looks like a common base class. I'm not doing that here. The unload call differs between dialogs (`unLoadOptionGraphics`, `unLoadSuggestGraphics`, `unLoadPopupSaleGraphics`, `unLoadGiftCodeGraphics`). `PopupSaleWindow` also shows a banner, and the gift-code window updates coins first. Folding those together would change structure, not just names, and deserves its own review. A rename keeps this change trivially checkable.

The rename has a couple of edge cases. The constructor parameter still shadows the field, so the assignment has to stay `this.menuChildScene = menuChildScene`. Dropping `this.` would silently assign the parameter to itself. The anonymous listener bodies that call `scene.setChildScene` will resolve `menuChildScene` to either the final parameter or the field. Both refer to the same object, so the result is identical. Callers pass these arguments by position, so they should be unaffected. Still, I should search the project for any other reference to a field called `all` on these classes, or to the old slider names. Every numeric expression in the slider code and every comment about positions stays exactly as it is. Only the identifiers change.

Other places probably use the same pattern, since more files are moving together. I'll grep for `MenuScene all` and `setChildScene(all)` so no dialog is left with the old naming and the set reads consistently.

There is no behaviour to assert beyond "nothing changed". The project must compile, since a missed reference would fail to build. A manual pass should confirm three things. First, closing each dialog still returns to the main menu. Second, the effects knob still reads and writes `sound_effects` and the music knob `sound_music`. Third, in the rating dialog, touching a star still shows the right filled overlays. If there are existing tests around these scenes, they should pass untouched.